In the news filter screen's area dialog, tapping a city in the first list immediately changes the area filter that gets sent. That happens even if the user then cancels or backs out without choosing a district row. The filter should only change once the user actually picks a second-level row, so abandoning the dialog leaves the previous selection intact.

Right now the first-level click handler in AreaDialog writes quxianArray[position].getKey() straight into the activity's areaid field. It also stores the display value in the dialog's city field. Then it loads the second level via getShengHuoQuan. The comment there says outright that areaid is written right away, so it goes out even if the dialog is dismissed without a pick. That is the bug. The label and focusid only update in the second-level handler, so a dismissed dialog leaves areaid pointing at a new city while the label and focusid still describe the old selection.

I'll hold the key in a dialog-local cityKey next to city and assign areaid = cityKey only in the second-level click handler, just before dismiss(). That way areaid changes together with the label and focusid. It also covers both branches of that handler, the "全" first row and a specific district. Cancel, back and outside dismissal no longer touch areaid. A test should open the dialog, tap a city, dismiss, and check that areaid is unchanged. It should then pick a row and check that areaid equals that city's key.